The hot tab header can crash in two ways. One is tapping a shortcut before the home config has loaded. The other is tapping a banner whose redirect URL is null. Both taps should do nothing when there is no config or no URL.

Right now `homeConfigBean` starts as null and is filled in only once the config arrives. Shortcut click handlers read from it, so a tap made early probably dereferences null. I'll give the field an empty `HomeConfigBean` to start with. Lookups then run against an object with no values and open nothing, and I don't need a null check in every click path. I still need to confirm that the getters the shortcuts call, and the ARouter calls that take their results, cope with empty or null fields without throwing.

The banner listener checks `data.getRedirectUrl().isEmpty()` and throws when the URL is null. `TextUtils.isEmpty` treats null and empty the same way, which is what the existing comment already says it should do. `TextUtils` has to be imported if it isn't already. A test should check two things: a null or empty redirect URL starts no navigation, and a shortcut tapped before the config loads neither crashes nor navigates.